The twin vessel discharge execution suite builds its CL transtainer transfer zone through a shared test helper whose move-kind parameter is being reworked to take an explicit array. This suite must keep compiling against it and still configure a transfer zone that handles both vessel load and vessel discharge.

Today the setup calls ControlTestUtils.initClTranstainerTz with the ASC block name, the put CHE, CLTZ_NAME, and then WiMoveKindEnum.VeslLoad and WiMoveKindEnum.VeslDisch as trailing arguments. The helper is moving to an explicit WiMoveKindEnum array for the move kinds, so this call will probably stop compiling. My guess is that the change makes room for more parameters or overloads without varargs ambiguity, though I still need to check the new signature.

I could add a varargs overload to keep old callers working. That would leave two entry points for the same behaviour, so I'll pass new WiMoveKindEnum[] { VeslLoad, VeslDisch } instead, with the same two kinds in the same order. The comment about not selecting the CL TZ out of sequence and the updateStkblkDirection call stay as they are. Other callers of initClTranstainerTz still need a look and the same conversion. A test should confirm that the suite compiles and that the transfer zone still accepts both move kinds in the discharge sequencing.